Robolectric tests that download base data and then start inventory each have to remember to move the Android clock to the real time first. Forget it, and the download looks stale, because Robolectric starts near 1970. ORMLite's static object cache is likewise cleared in only one test class. Every test should start with a real-time clock and an empty cache, without per-test setup.

Right now ScanProductsSRActivityTest.startInventory, the restart test afterARestartInventoryPreparesTheDownloadedDataAgain and the MR test's setup each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before downloading. The app stamps the download with the real time and compares it using DateUtils.isToday against the Android clock, so without that call the stamp is not "today". Separately, only ChooseSyncActionActivityTest has a @Before that calls BaseDaoImpl.clearAllInternalObjectCaches, because ORMLite keeps that cache in a static field, which a new process would start without. Both are per-process reset concerns. I'll move them into AppTest's existing setup, next to DatabaseHelper.init and clearContainer, with a short comment about the 1970 clock.

Then I'll strip the duplicated clock calls, the long javadoc explaining them and the now unused SystemClock imports from the SR and MR tests. In ChooseSyncActionActivityTest I'll drop the @Before along with its Before and BaseDaoImpl imports. Setting the clock in the base class is better than a shared helper, which tests could still forget to call. One thing to check is whether the clock is read or changed between setup and download, for example around newProcess, which may need its own reset. Tests that depend on a 1970 clock would probably break and still need a look. The existing inventory and restart tests should keep passing without any clock call of their own.